The helper in DbUtils that clears every row of a table is named `deleteAll2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. Callers such as the month-plan fetch should use a clear, plain name for "delete all rows of this entity", and the comments that mention the helper should use it too.

`DbUtils.deleteAll2(Class<T>)` wraps `getDaoSession().deleteAll(cls)` in a try/catch. Its name hints that some other variant exists, which makes call sites ambiguous. In PlanMonthFetcher the sync callback first reads the unsynced local rows with `PlanUtils.queryMonths(false)`, then wipes the PlanMonthBean table, then inserts the server data. I'm renaming the helper to `deleteAll` to match the DAO session method it delegates to. I'm not adding an alias or keeping the old name alongside, because that would keep the ambiguity.

The behaviour is unchanged: the same body runs and the same exception handling applies. The order also stays the same, with the local rows read before the wipe so they are not lost. I'll update the comment that names the helper as well. Every other caller of `deleteAll2` in the project must switch, and I still need to search for those, since a leftover caller will fail to compile. There is nothing new to test beyond confirming that the build passes and that a month sync still keeps the unsynced local rows.